The order release fragment registers a payment-result broadcast receiver on its host activity but never unregisters it. Each time the fragment's view is rebuilt, another receiver stacks up and the old ones keep a hold on the fragment. That leaks memory and can handle one payment result more than once. The receiver should live only as long as the fragment's view.

Right now, when the fragment sets up its pay receiver, it builds an IntentFilter keyed on the app process name, with maximum priority, and calls ContextCompat.registerReceiver against getActivity(), passing an anonymous new PayReceiver() as not exported. Nothing keeps a handle on that instance, so nothing can unregister it. The comment even admits it is not unregistered in the shown code. The fragment can be torn down and recreated while the activity survives, for example in a pager, and each pass then adds one more live receiver tied to a dead fragment.

I'll keep the receiver in a field, mPayReceiver, and unregister it in onDestroyView before calling super. I pair it with the view because the registration sits in view setup, and unregistering there keeps the two symmetric. Since the registration is conditional, I guard against a null receiver and a null activity, then clear the field so a second call does nothing. A test should destroy and recreate the view and check that exactly one receiver is registered and that one broadcast triggers the handler once.